The text-editing panel holds its change, confirm and dismiss callbacks as N1.Function1 and N1.Function0. These are unclear local aliases, not the standard Kotlin function interfaces. The dialogs around it are being moved to the standard kotlin.jvm.functions types. This panel should take and store those same types, so callers can pass ordinary Kotlin lambdas and the editor dialog code uses one consistent set of callback types.

PanelComposable is the Function2 wrapper that forwards its captured editor, TextObj, editing flag, callbacks and the composer to BubbleEditor.EditTextDialog, then returns Unit. Its fields and constructor are typed with N1.Function1 and N1.Function0. Neighbouring code like newDrawingDialog, ExportDialog, SegmentedTabs and FolderRow is switching its callbacks to kotlin.jvm.functions.Function0 and Function1. If this class keeps the N1 names, it no longer lines up with what its callers build and with what EditTextDialog expects. I'll import Function0 and Function1 and retype onChange, onConfirm, onDismiss, the constructor parameters and the locals in the invoke path.

I'm leaving the class's own N1.Function2 supertype and the A1.Unit return alone for now. They are separate aliases, and widening this step risks touching every composable lambda. I also need to check that BubbleEditor.EditTextDialog's signature takes the kotlin types, and that whoever constructs PanelComposable passes matching instances. A test should build the panel with plain lambdas, invoke it, and confirm EditTextDialog gets the same callback objects, with the changed flags passed through as they are.